The domain type for a user's gender and ethnicity choices is called UserIdentity. Its DTO, UserIdentityInfoDto, and the SignupData field userIdentityInfo both use the "Info" form, so the names do not match. The type should be named UserIdentityInfo everywhere it is used. Behaviour must stay the same: identities built at registration, review and edit must still reach the profile store and the DTO mapper.

ProfileUpdater reads profileData[ProfileField.IDENTITY] with a safe cast, as? UserIdentity. It maps the result through identityMapper and always assigns it to profile.identity. Because the cast is safe, a type mismatch does not fail loudly. The value just becomes null and overwrites the stored identity. So the rename has to be complete and consistent. ProfileDraft, SignupData, saveProfile, both submit listeners, IdentityToDtoMapper's Converter type parameters and ProfileMapper all have to construct or cast the same renamed type. A second class with the old name would compile but make these casts miss.

I am doing a straight rename of the type rather than adding a typealias. That keeps one name in every import and cast. The class declaration in address.regions presumably changes with it, and that still needs a look. The comment in ProfileUpdater that names the type also needs updating. A useful test saves a profile with an identity built the way the submit listeners build it, and asserts that profile.identity and the mapped DTO are non-null.